Each card class stores its list of possible prize amounts in the shared CardBase statics under a different name (denoms, denominations, values, weights, prizeAmounts and others). Some Javadoc @see tags also point at methods that are not the ones being overridden. Every card should use one consistent name for the same concept, so the CardBase helpers read from a single place and the docs point to the right methods.

In the Pinball card, buildCard writes the prize amounts into CardBase.denoms and their length into CardBase.denomCount. Other cards use CardBase.denominations, CardBase.values, CardBase.prizeAmounts, CardBase._column and similar fields for the same role. That makes the shared helpers hard to follow and invites a card to set a field the helpers never read. I am settling on CardBase.prizeValues and CardBase.prizeCount across the cards. I am not keeping per-card aliases, because the shared statics should have one meaning. The array contents for Pinball stay the same, from 500 up to 6000000. The @see tags on getCoverRes and getMaskRes currently name getFinalImage and getOriginalImage, so they should reference the methods they actually override.

CardBase itself has to declare prizeValues and prizeCount, and the old fields have to go, so that no straggler compiles against a stale name. Every reader of the old names in the CardBase helpers also needs a look. A test should build a Pinball card and check that prizeCount equals prizeValues.length and that the helpers see the expected amounts.